The DAO implementations open query cursors through a helper with the unclear name s0.c_2.b. Hardly anyone reading these DAOs can tell what it does. The wanted outcome is that every read query in these DAOs opens its cursor through Room's own documented query utility. Behaviour must stay the same, and the code should become readable and easier to maintain.

In SlideshowListDaoImpl, both read paths call __db.assertNotSuspendingTransaction() and then get their Cursor from s0.c_2.b(this.__db, query, false, null). The first path is a SELECT * whose column indexes are looked up by name. The second binds playlistId and designId with i0. The helper is called with the same four arguments as Room's DBUtil.query(db, query, maybeCopy, cancellationSignal), so I read it as that routine under an unclear name. It probably is, but I should confirm the signature matches before swapping it. My plan is to import androidx.room.util.DBUtil and call DBUtil.query with the arguments unchanged: false for copying and null for the cancellation signal.

I am keeping the change narrow. The s0.b_2.e column lookups and the q0.k_2 statements stay as they are. Renaming those too would widen the change, so I leave them for later. The same substitution is needed in the other DAO implementations that use the helper, including AppLogListDaoImpl, PlaylistDaoImpl, DownloadUrlDaoImpl and ScheduleTimeDaoImpl. A test should run each query against an in-memory database and check that it returns the same rows and columns, and the same COUNT results in the count queries, as before. It should also check that the cursor is still closed in the finally block.